The literal 86400000L (one day in milliseconds) is typed out again and again across the UI code. It appears in date-period defaults, filter ranges and day counts in the guest application filter, the employee editor, the guest management tab and the day list editor. Each copy is a place where a typo can slip in, and readers need a comment to see what it means. I want one shared, named day length used everywhere, with no change in behaviour.

Right now GuestApplFilterPanel works out the default end of the period in two places, the overlap check and resetPeriodToDefault. Each time it adds 86400000L to now, truncates to midnight with Common.truncDate, and subtracts one minute to get 23:59 today. EmpODEditor, GuestMngTab and DayListEditor use the same bare number for 14-day offsets, a 29-day window, next-midnight defaults and a day count. GuestMngTab even carries a comment just to explain that the number is 24 hours. I will add a long constant DAY to Common, since truncDate already lives there and every one of these callers uses it. Then I will replace each literal with it. It has to stay a long so that products like DAY * 14 and DAY * 29 keep using long arithmetic, as the L suffix does now. The 60 * 1000 and 1000L offsets are left as they are.

Nothing should change in behaviour. The daylight-saving quirk noted in DayListEditor stays exactly as it is, because the constant is still a fixed 24 hours. A test should check that Common.DAY equals 86400000L. It should also check that the default period still ends at 23:59 of the current day and that EmpODEditor's endTime is still 23:59:59 of the chosen day.